The camera screen refers to its layout, its button icons, its card overlay frames and two click-target view IDs by raw integer resource numbers. Those numbers belong to one particular build of the resource table and change whenever resources are added, removed or reordered. When that happens the screen silently shows the wrong icon or frame, inflates the wrong layout, or crashes at start-up. The camera screen should refer to every resource by name, so it stays correct across resource changes and a reader can tell which image or view each call means. Behaviour should not change.

Right now the fragment hard-codes resource IDs as integer literals. It inflates its root view from one number before onCreateView runs. It swaps the HD, crop and flash button images between numeric drawables, picks the card overlay by numeric drawable depending on the selected certificate position, and uses two numeric `case` labels in the click switch. Nothing ties these numbers to the resources they are meant to be. A build where aapt assigns IDs differently turns each of these calls into a reference to some unrelated resource. The failure would show up at runtime, not at compile time.

The fix is to replace each literal with its generated `R` constant. The layout becomes the camera fragment layout. The HD button toggles between the HD on and off mipmaps, both in `initUi` and in the click handler. The crop button toggles between its on and off mipmaps, and the flash button between flash on and off. For the overlay, position 0 and the "start a new pair" reset both use the front card frame, position 2 uses the bank card frame, and any other position uses the generic frame. The back frame is shown after the first of two shots is taken. The two switch labels become the guide-make and HD-cancel view IDs, and the HD-cancel branch keeps hiding the size panel and deselecting the HD button.

The main risk is mapping a number to the wrong name. I need to check every literal against the current generated `R` before I replace it, and I shouldn't guess from context. The overlay is a case in point: the generic frame is a drawable while its siblings are mipmaps, so a name that seems consistent would be wrong there. The same literal for the front frame appears in two places, and the same is true for HD on. Those pairs should resolve to the same constant. If the existing icons are correct today, the user should see no difference. If they are already wrong somewhere, naming them makes that visible, and I'll fix it on purpose instead of keeping the number.

The switch labels need care. `case R.id...` compiles only while `R` fields are final constants. That holds in an application module, but not in a library module with non-final `R` classes. If this fragment ever moves into a library, the switch would have to become an if/else chain. For now I keep the switch, since the surrounding structure already depends on it. I also need to look at whether other labels in the same switch still use literals, and convert any that do.

I'm deliberately not touching the deprecated `Resources.getDrawable(int)` calls or the mix of `getActivity().getDrawable` and `context.getResources()`. Modernising those is a separate change, and keeping this one limited to naming keeps the review easy. Other classes may carry the same kind of literals, and those still need a look. This fragment is the only file I'm changing.

A test should pin down the visible states. After `initUi`, the HD button shows the on image when the "hd" preference is true and the off image otherwise. Selecting positions 0, 2 and any other position shows the front, bank and generic overlays. After the first shot of a pair the overlay is the back frame, and after the pair completes it returns to the front frame. Toggling crop and flash alternates the matching on and off images. Clicking the HD-cancel view hides the size panel. A build that adds an unrelated resource should leave all of these unchanged.